On the square, the feed of published posts, tapping a post's thumbnail opens the picture viewer one picture past the one tapped. Tapping the first thumbnail shows the second. This needs fixing. The square screen also has no Robolectric tests. Tests should cover browsing pages of posts, leaving out posts from cleared accounts, opening a post, and opening a picture. For that, the test helper has to be able to publish posts that carry pictures.

TestServer.publishPost saves an article with content, raw content, article id 0 and book 1. It looks up the newest article id and publishes it under the title. It never sends article_pic_url, so every test post has no pictures. That means nothing in the suite exercises ApprovalPublisArticleItemHolder's thumbnail click. That click currently passes view.getTag() + 1 to ImageDetailActivity.getStartIntent, with a comment that the tag is shifted by one. The likely fix is to pass the tag unchanged, so the viewer opens on the picture that was tapped. It still needs a check against how ImageDetailActivity reads its index.

I'll let publishPost take varargs picture URLs and send them as article_pic_url, joined with commas. Existing callers pass none, which sends an empty string. I'm assuming the server accepts that and treats it as no pictures, which is worth confirming. The click and texts helpers live as package-private static methods in ShowPublishArticleActivityTest. One performs a click and then idles the main looper, because ButterKnife re-enables clicks through a posted runnable. The other collects the text of visible TextViews recursively. I'll move both into TestServer so the new ApprovalPublishArticleActivityTest can use them, and have the old test import them.

The new tests should cover several things. The first page holds ten items plus the footer, newest first, and shows the author. Scrolling to the end loads the eleventh post. A post from a cleared account never appears. Tapping a row starts the post screen for that post id. Tapping the first thumbnail of a multi-picture post starts ImageDetailActivity at index 0 with all the URLs, which pins down the off-by-one fix.